Opening the replace-invitation screen crashes when the logged-in user's phone number is missing or shorter than 11 characters. The screen should open normally for any user: mask a full-length number as before and otherwise show the value unchanged.

Right now initView copies MyApplication.mUser.phone into moblie and fills et_replace_moblie with the first three characters, "****", and the characters from index 7 to 11. The existing comment already notes the risk. A value shorter than 11 characters makes substring throw StringIndexOutOfBoundsException. A null phone probably fails even earlier, since the value is used directly as a string. I'll take the value through orEmpty() and mask only when the length is at least 11. Otherwise I show moblie as it is, which is an empty string when the phone is null. I prefer this to blanking the field, because a short number still tells the user something. I'll also update the comment so it describes the new behaviour.

The cancellation screen does the same masking, but it only checks length>0, so it has the same crash for lengths 1 through 10. It needs the same null handling and the same >=11 bound. A test should cover an 11-digit number (138****1234), a longer number (only the first three characters and indices 7 to 11 are kept), a 10-character value, an empty value and null. The last three must not crash, and the 10-character value must appear unmasked.